HiveCamRequestHeader imports and calls a helper named `f_2` from `org.apache.a.b`, whose purpose is unclear from its name. Anyone reading the JWT header logic has to guess what the check does. The code should use the real, well-known library class, so that the intent is readable and maintainable.

The constructor builds the request header from ServerPreferences. It uses `f_2.a(serverPreferences.getJwtToken())` to decide whether to put the default JWT token or the stored one under "X-JWT-TOKEN". The import path `org.apache.a.b.f_2` points into Apache Commons Lang, and the call reads as a blank check. The same kind of cleanup is underway elsewhere: Gson's `LinkedTreeMap`, RxJava's `Single` and `Consumer`, Retrofit annotations, and Dagger's `Factory` and javax.inject's `Provider` are getting their real names. So I'll switch to `org.apache.commons.lang3.StringUtils` and `StringUtils.isBlank`.

The main risk is choosing `isEmpty` by mistake. `isBlank` also treats whitespace-only tokens as missing, so they fall back to the default, and that matches what the helper probably did. I should confirm that commons-lang3 is on the build path. A test should pin four cases: a null token, a whitespace-only token and an empty token each give the default, and a real token is used as it is.